Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable that is never touched again, and then return that variable. This is static-analysis noise that makes the code harder to read. The wanted outcome is to return the holder directly, with no change in behavior.

In ImageTextListAdapter's onCreateViewHolder, the TYPE4 and TYPE5 branches inflate a layout, build a Type4ViewHolder or Type5ViewHolder into a local named holder, and return it straight away. The local is used for nothing else. Nothing is configured on it between construction and return. Other branches, such as TYPE3, already return the new holder directly, so these two branches just don't match. I'll return the constructed holder in the same expression, which keeps the same object and the same layouts, item_big_column_type4 and item_big_column_type3_1. The trailing return null for unknown view types stays as it is, since changing that would alter behavior and is outside this cleanup.

The same pattern occurs in other adapters, such as MemberColumnGoodsListAdapter's Type2ViewHolder path, so I'll fix those in the same pass. No new test logic is needed. Existing rendering of each view type should stay identical, and a compile plus a quick look at a list using each type is enough.